Accessory firmware updates download outside the app's regular download pipeline. Each package comes down in a single request on a background executor, is held fully in memory and is written to disk by hand. Nothing records which versions are being fetched or which download task belongs to them, so the rest of the OTA tooling cannot see these downloads. The version check also bypasses the shared path. Accessory checks and downloads should go through the same machinery as other updates, with each file's SHA-256 still verified and the found versions and download task persisted.

Today `startCheck` calls `new CheckManager().startCheck(...)` directly. `startDownload` then hands work to `TaskExecutor`, where a loop calls `download(VersionInfo)` for each version. For each one it calls `NetworkUtil.getXmlStreamFromServer`, treats anything other than `HTTP_OK` as a failure, and writes `response.getContent()` into a file under `UpdateUtils.buildAccessoryFilePath(deviceId, versionId)`. It then compares the file's SHA-256 against `version.getDirPath()`, which is where the expected hash apparently lives, and deletes the file on a mismatch. Results are posted back through `mainHandler`. The problem is that a whole package sits in memory as one byte array. There is no progress reporting and no task identity, and nothing is written to the OTA database. Other parts of the app that track downloads by task id have nothing to look up.

I want both steps to go through one controller field, a `DefaultCheckController` typed as `CheckController`. The check becomes `controller.checkDevice(accessoryInfo, ...)` and keeps the same lambda. The download becomes `controller.submitList(items, callback)`. I'm choosing the controller over calling the download layer directly so that check and download share one seam, and tests can substitute that seam. Keeping `TaskExecutor` and adding streaming myself would duplicate what the download pipeline already does, including hash verification.

For each version I still compute the same folder and file and call `folder.mkdirs()`, ignoring its result. The old code returned null when the directory couldn't be made. Now a failure to create it should surface later as a download failure, which I need to confirm. I build a `DownloadInfo` from the version. The backup URL is the download URL, the file name is the folder path, the file path is the full file path, the sha256 comes from `getDirPath()`, and the size comes from `getFullSize()`. Putting the folder path into `setFileName` looks odd. I should check how the download layer combines those two fields before relying on it. The `File` list is built up front so the callback can assign `downloadedFiles` once everything is verified.

The callback maps states to the existing status codes. A state of 100 means verified, and it triggers `STATUS_DOWNLOADED` and `startInstall(mode, mode == MODE_AUTO)` as before. States 70 (failed) and 110 (verify failed) map to `STATUS_DOWNLOAD_FAILED`. Other states are ignored, and so is `onProgress` for now. Unlike the old code, I no longer post through `mainHandler`. I still need to look at which thread `onStateChanged` runs on. If it runs on a worker thread, `notifyStatus` and `startInstall` may need to be posted.

Before submitting, I call `OtaDatabaseManager.saveNewVersions(context, versions)`. After submitting, I call `updateTaskId(context, versions.get(0).getName(), taskId)`. The `get(0)` call assumes the list isn't empty. The earlier guard in `startDownload` probably covers that, but I should verify it. The old call passed `isVoice(version)` to the network layer, and the new `DownloadInfo` carries no such flag. I need to check whether voice packages need different handling in the pipeline. If they don't, `isVoice` may end up unused. Imports for the network, file-stream, `OucFileUtils` and `CheckManager` types go away. The new ones are for the database, the download types and `ExtDescInfo`.

A test should use a fake `CheckController`. It should confirm that `submitList` receives one item per version, each with the expected path, URL, hash and size. State 100 should yield `STATUS_DOWNLOADED` followed by an install with the correct silent flag. States 70 and 110 should each yield `STATUS_DOWNLOAD_FAILED`, with no install started. The returned task id should be stored against the first version's name.